The query change observer and its observable name their reactive types by unclear short names, not the reactive library's Observer and Disposable types. Other classes are moving to the readable library types. This one should match, so its role reads at a glance and stays consistent with its callers.

Today QueryChangeObserver implements DataObserver plus an interface spelled f.a.i.b_2. It keeps its emitter as an f.a.f_2 of ChangeEvent, and its constructor takes that same type. The class comment says it stays registered in the table's observers until dispose removes it. That makes the second interface a disposable handle, and the emitter the downstream observer. ChangeObservable builds this observer inside its k method and hands it to the emitter. Since ChangeObservable now extends io.reactivex.Observable and its k takes an io.reactivex.Observer, the constructor here has to accept the same type or the code will not compile.

So I am spelling the types as io.reactivex.Observer and io.reactivex.disposables.Disposable, fully qualified. Behaviour stays as it is. The body's dispose and disposed-check methods still need a look, to be sure they match the Disposable interface's method names. A test should subscribe through ChangeObservable and confirm a table change reaches the subscriber as a ChangeEvent. It should also confirm that disposing removes the observer from the table, so no later callback gets through.